The activity detail screen and the views it hosts start sub-screens with hard-coded request codes, 998 for the apply form and 999 for the comment list. The host activity matches those same bare numbers in onActivityResult. Because the meaning of each number lives only in scattered literals, it is easy for a caller and the result handler to drift apart, or for a new screen to reuse a code by accident. The request codes should come from one shared, named place, and behaviour should stay exactly the same.

Right now ActivityDetailView opens the apply form from two places with startActivityForResult(i, 998). One is the click listener that passes ACT_APPLYFORM_FLAG_INT of 2, and the other is the apply path that passes 1. ActActivityCommentView launches the comment list with 999. ActActivityDetail then branches on requestCode == 999 and requestCode == 998. The only thing tying each caller to its handler is that both write the same literal, and only a comment beside the comment-list launch says what 999 is for. I want named constants in the existing constants package, under ActExtraKey: a nested RequestCode holding REQ_CODE_CALL_APPLY_FORM and REQ_CODE_CALL_COMMENT_LIST. Then every launch site and the handler refer to the same symbol. That class probably needs a look or an addition first. The values must stay 998 and 999 so nothing changes at runtime.

I could have put private constants in each class, but that would not stop the caller and the handler from drifting apart. The whole point is that they share one definition. Both apply-form call sites in this view have to change together, along with the comment view and both branches in onActivityResult. I should also search for any other literal 998 or 999 in request-code use. The existing null-data handling, where the catch swallows the exception, stays as it is. A test could check that the constant values and the handler dispatch stay consistent. For example, a result delivered with REQ_CODE_CALL_APPLY_FORM should still trigger the full refresh when ACTIVITY_DETAIL_ALL_NEED_REFRESH_FLAG is true.